The sensor and GPS monitor still stores its readings in the old output variable type from the variables model package. Other parts of the app now work with observable variables kept next to the registry lookup, so the monitor's GPS position, accuracy, satellites, time, altitude, bearing, speed, acceleration axes and azimuth cannot be watched the way other values are. The monitor should publish these readings through the same observable variable type that the rest of the "h" code uses.

Right now SensorGpsMonitor, an enum singleton that listens for sensor events and location updates, holds fields such as latitude, longitude, gpsState, gpsAccuracy, gpsSats, gpsTime, gpsAltitude, gpsBearing, gpsSpeed, xAccel, yAccel, zAccel and azimuth as OutputVariable from com.elleren.variables.model. It already imports OutputVariableRegistry from com.elleren.h.lookup, so it is tied to the newer package for lookup but not for the value type. I want the fields typed as com.elleren.h.model.ObservableVariable so the readings fit the observable model. I am switching the declared type and the import instead of adding a wrapper or a second set of fields, because a wrapper would mean writing every reading twice and keeping both in step.

Other code needs a look too. The constructor and listener callbacks probably get these fields from OutputVariableRegistry and set values on them. I have to check that the registry hands back ObservableVariable, or change it so it does, and that the setter names match. Some other files probably change for the same reason. Latitude starts as null, and its null handling has to stay as it is. A test should check that a location update or an accelerometer event sets the matching ObservableVariable and that anything observing it is told.